Tab screens in the app's tests do not behave as they do on a device. Robolectric's tab shadows start no tab activities, so each test class starts the current tab's screen by hand from the intent in the tab spec. As a result, a page's getParent() is not its real host. Tab pages should run as on a device, with their real parent, in every test run.

In this test class, the static tab helper reads the current TabSpec through ShadowTabHost, pulls out its content intent, and starts that class on its own as a fresh activity. GoodsJobsTest has a similar pair, tabIntent and tab. StartAndAccountJobsTest instead turns on real TabActivity, TabHost and TabSpec code plus an SDK-sandbox stub with a class-level @Config. So the behaviour depends on which class a test sits in. The hand-started pages also have no attached parent, because Robolectric's ShadowActivity answers getParent() from a field of its own rather than Android's mParent. Screens that read their parent's intent therefore only work when extras are copied over by hand.

I am moving those shadows into one shared holder, TabPages, which is named in robolectric.properties so every run uses them. I am also adding an Activity shadow whose getParent() returns mParent. Once real tab activities start, the ShadowTabHost path used here no longer applies, so I am deleting the helper and its TabActivity, TabHost, Shadow and ShadowTabHost imports. Callers should now fetch the running tab activity instead. AroundAndGiftJobsTest already moves to a tab(host) that returns the live page. I still need to check that callers in this class resolve to that shared helper. Tests should pin down that a tab page's getParent() is its host and that switching tabs yields the newly selected page.